The command classes report their outcomes to result receivers as bare numbers: 4096 means success and 65535 means failure. These values are copied in every command, so they are hard to read and easy to mistype. Success and failure should each be named once and shared by every command.

In this Facebook-link command, executeOnline sends 4096 when the token is accepted. Just before that it saves fbId and the access token through Storage. On a server error it sends 65535 with a Bundle holding KEY_ERR_CODE and KEY_ERR_TEXT. It also sends 65535 when an exception is thrown and from executeOffline. The same two literals are repeated in LoginUserCommand, CreateUserCommand, the Get* commands and FindGlomperUsersCommand. Every JsonServiceCommand subclass, and probably every receiver, has to agree on these magic numbers.

I'll swap them for RESULT_OK and RESULT_EXCEPTION, which the subclasses can reach without qualifying them. The values have to stay 4096 and 65535 so that receivers still comparing against literals keep working. The error Bundle's contents don't change. I still need to check the receiving side and any commands I haven't touched. A test should confirm that each path delivers the same result code as before.